The binding classes refer to resource ids through nested-class imports such as `com.huawei.maps.dynamiccard.R$id`. That form is unusual in Java source and reads poorly. They should use the ordinary `R` import with `R.id.xxx`, so the code is idiomatic and consistent across the modules.

In `DynamicCardPoiCommentFooterBindingImpl`, the static block fills `sViewsWithIds` from `R$id.v_line` and `R$id.dynamic_comment_see_all`, mapping them to slots 1 and 2. The class imports `com.huawei.maps.dynamiccard.R$id` to get these constants. Java accepts that name, but it is not how source normally refers to the nested `id` class. I'll import `com.huawei.maps.dynamiccard.R` and write `R.id.v_line` and `R.id.dynamic_comment_see_all`. The slot numbers, and the mapBindings size of 3 that the comment describes, stay as they are. The constants resolve to the same values, so behaviour should not change.

The same pattern appears in other binding classes in the ugc, poi, auto and transportation modules. Some of those also use `R$string`, `R$color` and `R$drawable`, and I'll convert each of them to the `R` form as well. A per-file check is that each file compiles and that nothing still imports the `$` form. The id-to-slot mappings should come out identical to before.